The take-away category screen uses a bare -1 in several places to mean "no second-level selection" or "third level on 全部". Nothing ties the fragment's use of it to the left menu adapter's use of it. Both sides should share one named meaning for "no valid position", so the convention stays consistent and is easy to read.

Right now TakeAwayFragment writes -1 into mCurSecondLevelPosition when the first category has no second levels. It writes -1 into mCurThirdLevelPosition when the labels start on 全部. Later it checks mCurSecondLevelPosition against -1 so it does not index getSecondLevelList() with -1 and falls back to an empty list. LeftExpandableItemAdapter.sendLevelIdEvent also sends -1 as the third-level position in the TakeAwayLevelIdEvent it posts. These are all the same sentinel, but each is a separate literal. If one side changed, the others would silently stop matching.

I'll use the shared constant TakeAwayLevelIdEvent.UNVALID for the assignments, the comparison and the adapter's setThirdLevelPosition call. The event class is where both sides already meet. I also need to update the doc comment on sendLevelIdEvent, and the fragment comments that still say -1 need a look. I'll check that UNVALID is -1, so stored state and bounds behaviour stay the same. A test should pin down that an empty second level still yields an empty third-level list with no index error.